The product list in the game adapter crashes or shows the wrong bet options when a row is recycled across different kinds of bet-type groups. Each row's view holder keeps the nested child adapter it was first given. When RecyclerView hands that holder to a different kind of group, the bind code treats the old adapter as if it were the right one, so a cast fails with ClassCastException or the wrong item layout renders. Every group kind should always get a correctly typed child adapter, whatever the holder showed before, while the per-holder reuse that keeps scrolling smooth is preserved.

Each bind path in GameProductAdapter (DefaultProductItem3Adapter, ProductItem4Adapter, ProductItem3Adapter, ProductItem2Adapter, ProductItem5Adapter, DefaultProductItem2Adapter) uses the same pattern. If the holder's adapter field is null, it builds the child adapter, sets up the nested RecyclerView, and stores the adapter on the holder. Otherwise it reads the stored adapter back and only refreshes maxSelect, showToast, showOdds and the data. The existing comment in the ProductItem4Adapter path already admits the flaw: a reused holder is assumed to carry that adapter type, and if it carries another one the casts throw ClassCastException. The null check only tells me whether an adapter exists, not whether it is the kind this group needs.

The cause is that the same ProductViewHolder type serves several group kinds. That is probably because the view types collapse to the same layout, or because the holder class is shared. So a holder can arrive with a child adapter from a different branch. The smallest fix that keeps reuse is to swap each null check for a type check against the concrete adapter class that branch builds. A holder whose adapter is null or of another class then gets a fresh adapter and a fresh nested list setup, and a matching holder keeps the cheap refresh path. I could split view types so holders never cross kinds, but that touches getItemViewType and layout routing more broadly. The type check is local and also covers the null case. One subtlety: the DefaultProductItem3Adapter branch declares its variable as DefaultProductItemAdapter, so I check specifically for DefaultProductItem3Adapter, not the base type. That way a sibling subclass such as DefaultProductItem2Adapter is not mistaken for a match. I should still check whether those two are related through a common parent.

When I rebuild, the new adapter must replace the nested RecyclerView's adapter and layout manager. Anything like item decorations added on first setup could pile up if a holder flips between kinds repeatedly, so I need to look at what each creation branch adds. I update the comments to say reuse is per holder and per kind of group, and I drop the now-wrong warning about ClassCastException.

A test should bind a single holder to one group kind, then to another, then back. It should assert no exception is thrown and that the holder's adapter is the expected class each time. It should also assert that binding the same kind twice keeps the same adapter instance.